The V3 login-history account adapter needs cleaning up. Its icons come from a `DrawableIds` holder whose names, such as `loginTypeIcon3` and `loginTypeIcon9`, don't say what each picture shows. The user count reads `dataList` instead of the list the adapter actually renders. The VIP badge lookup also assumes the icon id is never null.

I want the adapter to use the real, named drawable resources for the add-account icon, each login type and the checked mark. The count should match the rendered accounts, and a missing VIP icon id should hide the badge instead of failing. The history list shows the right accounts, icons and badges only if these are fixed.

Today the adapter picks every icon through `DrawableIds`:
- the add-account icon;
- the login-type icons for codes "1", "3", "8" and "9", plus the fallback for any other code;
- the checked mark next to the last used account.

Only "2" already points at `R.drawable.ic_login_type_wechat`. The holder's names are unclear. Nothing in the names tells me "3" is QQ or "8" is QQ Music, and that is exactly what a reader needs here.

I'll point each branch straight at the named drawable:
- "1" and the fallback use the phone icon;
- "3" uses the QQ icon;
- "8" uses the QQ Music icon;
- "9" uses the app icon.

I'll keep the `when` shape and the existing rule that a zero id hides the view. That keeps the fallback behaviour identical: any unlisted code still gets the same icon as "1". A shared lookup across adapters is tempting, but the codes differ. The older adapter maps "0" and "5", while this one maps "8" and "9", so a direct mapping per class is clearer.

`getUserCount` reads `dataList`, but the adapter's rendered collection is probably `items`. I'll switch it to `items`. I still need to check whether `items` includes the add-account placeholder controlled by `showAddItem`, because that decides whether callers get a count that is off by one.

For the VIP badge, `VipIconHelper.getVipIconAndDrawable` probably returns a nullable id in `first`. I'll coerce null to 0. The existing rules then apply: a ready drawable wins, an id is used next, and with neither the badge is hidden.

Related files move the same way:
- the older adapter and the V3 view switch from getters to property access, and the older adapter also drops its holder constants;
- the V3 delegate uses `R.id` for its footer, anchor and phone view;
- the delegate calls `getLoginSource`, `setEditMode` and `setUsers` explicitly.

Tests should pin down three things. First, the icon for each login type, including an unknown code and null falling back to the phone icon. Second, `getUserCount` equals the size of the rendered list. Third, a null VIP icon id with no drawable leaves the badge hidden.